The factory that ChatActivity uses to create its image picker is called ChatPresenterProvider, but it builds an ImagePicker, not a presenter. The misleading name makes readers look for presenter logic that isn't there. Rename it so the name says what it produces, with no change in behaviour.

ChatActivity fills its lazy mPictureManager field by constructing ChatPresenterProvider(this) and invoking it. That class is a function object of type () -> ImagePicker whose invoke returns a fresh ImagePicker(activity). Its own doc comment says each call builds a new ImagePicker bound to the chat activity. So the only problem is the name. The neighbouring factories, ChatAdapterProvider and ConsultViewModelProvider, are named after what they return, and ImagePickerProvider fits that pattern. I'm renaming the class rather than adding a second alias, so there is one name and no dead code.

In ChatActivity the import and the single construction site move to the new name. The lazy delegate and the one-shot invoke stay as they are, so the picker is still created once, on first access. Any other references to the old name across the project still need a search. Since behaviour doesn't change, a successful compile covers this, plus a quick check that picking an image in chat still works.